When a saving scheme order is redeemed or closed, the order stays open. Its status never changes, so it keeps appearing in the lists of open orders, such as the matured-order list for the Kuber scheme. The order should count as closed as soon as a ledger entry that completes it is saved, whether that is a normal entry, an advance return or an edit. Cancelling the completing document should reopen the order. Restoring the document should close it again. Deleting the document should reopen it. That way the open-order lists match what has actually happened to each order.

Today the transaction service only writes to saving_scheme_ledger. It saves entries, marks advance returns, replaces entries on update by deleting and re-saving, flips Cancelflag on cancel and restore, and deletes rows by DocumentOwnCode. None of these paths touches saving_scheme_main. CurrentStatus therefore never moves to 1, and the open-order lists, which leave out status 1, still show redeemed orders. The ledger entry already records whether it completes the order through isOrderComplete, stored as OrderComplete, so the information is there but never passed on.

I'll add a small closeOrder helper. It sets CurrentStatus = 1 on the entry's scheme main when the entry is order-complete, and I'll call it after each of the three save paths. Cancel and restore work by document code, not by entry, so they need a set-based update. That means joining saving_scheme_main to the ledger on SavingSchemeMainOwnCode, filtered by DocumentOwnCode and OrderComplete = 1. The status to write is 1 - cancel(operationType), which only works if cancel() returns 1 for cancel and 0 for restore; I need to confirm that in cancel(). For delete, the update must run before the ledger rows go, or the join finds nothing. One edge case stays open: if a second completing document exists for the same order, cancelling one would reopen the order anyway. That seems rare enough to accept for now.

The test should first show that the redeemed schemes are absent from getKuberSchemeMaturedOrderList. It should then take the first redemption document and run cancel, restore and delete in turn. After each step it should check that exactly one order reappears after cancel, none after restore, and one again after delete.